In the profile list, search gets stuck. Each search can only hide profiles. So if I type a longer term and then shorten or change it, profiles that match the new term stay hidden until I clear the search box completely. Every search should start from all stored profiles.

The search history also misbehaves. Right after saving a term, the history dropdown can show entries that differ from what was actually stored. When the screen is opened again, the list changes. The dropdown should always show exactly the stored history after the placeholder.

Today mBuscarEnPestana resets iTotalBusqueda and then branches. For a non-empty term, it marks profiles inactive through iActivo on whatever lstPerfiles each tab already holds. Only the empty-term branch reloads each tab from MPerfil.mConsultarPorTipo. So a profile hidden by an earlier, narrower search never becomes visible again until the box is emptied. The fix is to reload every tab's lstPerfiles from the database at the top of the method, before branching. The filter then always works on a fresh copy. The empty branch then only has to count, so its own reload goes away. I could instead reset iActivo to visible in memory before filtering. But reloading is what the code already relies on to undo changes, and it also picks up edits to stored profiles. The cost is one query per tab on every search, which is probably acceptable.

In the history-saving code, arrayHistorico is filled with arrCadenas[i] for every index up to iLongitud, capped at 50. The loop builds nuevaCadena selectively, though, and the branches that skip entries are probably there to drop repeats of the new term. As a result, the in-memory array can hold entries that are never stored. I'll build arrayHistorico from the placeholder joined with nuevaCadena and split on "§". That matches what the constructor does on reload, so the two can't drift. One edge case: an empty nuevaCadena must still give a one-element array with just the placeholder. Split drops trailing empty strings, so that holds.

Tests should pin down three things. First, narrowing a search and then widening it restores the profiles that match the wider term. Second, iTotalBusqueda follows each search. Third, after saving a term that is already in the history, arrayHistorico equals the placeholder followed by exactly the stored sHistoricoBusqueda entries.